Granting a privilege to PUBLIC does not work. A GRANT ... TO PUBLIC is rejected with error 147, the one for an unknown grantee, as if PUBLIC were an unknown user name. Even if such a grant did get stored, the rights check only looks at the user's own grants and at the connection's role. The result is that an administrator cannot give every user access to a table or view at once. What is wanted is that GRANT to PUBLIC succeeds, and that such grants count for every user when rights are checked.

In the grant loop, each grantee name is resolved through con.dataStore.findUserId. A result of 0 raises coded error 147. PUBLIC reaches this loop as a null name, and findUserId of null evidently yields 0, so PUBLIC trips the same error as a misspelled user. I want to use 0 as PUBLIC's grantee id. It is already the "no such user" value, and real users and roles are never 0, so the grants table can hold grantee-0 rows without any clash. The error should therefore fire only when the lookup returns 0 for a non-null name.

On the checking side, holdsRights builds a holders array made of the user id and the role id, with the role falling back to 0 when the connection has no real role. Any holder equal to 0 is skipped. I cannot simply drop that skip, because the role slot's 0 would then also look up PUBLIC grants. That would be harmless but confusing, and it would double the lookups. Instead I append a third holder, 0, and let index 2 through the test explicitly. PUBLIC grants then satisfy the check either on the whole object or on the requested column, the same as for the user and the role. The comments on the grant loop and on holdsRights should say this.

Whether revoking from PUBLIC also passes a null name still needs a look. The new RightsTest should pin down several things. GRANT SELECT ON T TO PUBLIC by ADM must let BOB, CAROL and DAVE all read T. A column-level grant to PUBLIC must allow only those columns. An unknown user name must still fail with error 147.